The DeepLinkProcessor contract currently exposes the processed deep link and the "deep link processed" LiveData as Kotlin properties. It should expose them as plain getter methods instead, so that implementations and callers work against methods. Writing the processed link must stay internal to the implementation.

Today DeepLinkProcessorImpl overrides a `processedDeepLink` var with a private setter and a `deepLinkProcessedLiveData` val built from `_deepLinkProcessedFlow.asLiveData()`. I am turning the interface members into functions, `getProcessedDeepLink()` and `getDeepLinkProcessedLiveData()`. The implementation then keeps both values in private backing properties and returns them from those overrides. The backing properties must be private. A public property named `processedDeepLink` would generate its own JVM getter, and that getter would clash with the explicit `getProcessedDeepLink()` function. Java callers probably keep the same method names. Kotlin call sites that use property syntax, and any fakes that implement the interface, still need a look and an update.

The LiveData must stay a single stored instance rather than be created on each call. Each `asLiveData()` call would give a new LiveData that collects on its own. Because the flow has no replay, an emission could then reach the wrong observer or none. A test should pin down that repeated calls to `getDeepLinkProcessedLiveData()` return the same instance. It should also check that `getProcessedDeepLink()` reflects the link after processing and is null before.